The search dropdown in the base activity reaches the search API through names that say "profile". It implements UserRepository.ProfileListener and calls fetchProfile(query), even though the call runs a search and returns search results. This misleads readers and makes the search flow hard to follow. The names should say what actually happens: a search with a search listener.

Today DDActivity implements UserRepository.ProfileListener, builds searchApi with setProfileListener(this) in onCreate, and calls searchApi.fetchProfile(query) when a query is entered. Inside UserRepository, fetchProfile sends its argument to MiscApi's search endpoint, and the listener's callback is already named onSearchResult. Nothing in this path touches a profile, so the names are just wrong. The same mismatch shows up elsewhere in the repository: loginUser actually fetches home, the coupon listener drives the drawer menu, and DownloadListener reports device registration.

I'm renaming the interface, setter and method to SearchListener, setSearchListener and search, and the parameter to query. I'm not adding a wrapper or alias, because a rename keeps one path and leaves the behavior untouched. The callback signatures, onSearchResult and onError, stay the same, so DDActivity's implementations don't change. Every caller has to move together: DDActivityNew, SearchActivity's three search calls plus initApi, and any other user of the old names, which I still need to grep for. A compile-only check is enough, with an existing search flow test confirming results still reach the dropdown.